On the punishment details screen, the sign dialog sends the wrong decision when it is reopened. If a user first chooses approve, backs out, and then chooses reject (or the reverse), the submission still carries the first choice's state code, even though the button text shows the new choice. Each submission must send the decision the user actually picked, since a wrong state records the wrong approval outcome.

In startSignEdit the dialog is built once and cached in hcSetFragmentDialog. The commit button's click listener is created inside that first build and calls commit(state, memo), so it captures the final state parameter from the first call. Later calls take the else branch, which only calls show() and relabels signcommit with the new ok text, leaving the stale state in the listener. The fix I want is a signState field assigned at the top of startSignEdit on every call, with the listener reading signState instead of the captured parameter. Rebuilding the dialog each time would also work, but it would throw away the reuse the existing code relies on and risk fragment-manager churn; a field is the smallest change. The comment in the else branch describes the old bug and needs rewriting to match.

While here, the path that calls addzhixing with picList passes the live list, so I'll hand it a copy with new ArrayList<>(picList), probably so later changes to picList don't affect what gets sent. A test should open the dialog with approve, dismiss, reopen with reject, submit, and check that commit receives the reject state.